The in-memory cookie jar returns every unexpired cookie for any request, whatever its host or path. It also ignores an already-expired cookie from a server, so the stored copy lives on. Requests should carry only cookies that match their URL, and an expiring cookie should clear the stored one.

Right now `getCookies` walks `cookies.values`. It drops expired entries through `removeCookie`, which ConcurrentHashMap allows during iteration, and adds everything else, so the url argument goes unused. In `saveCookies`, anything already expired is skipped. That means when a server logs a user out by sending the cookie with a past expiry, the old value is still stored and still sent. The fix for the first is to keep the loop and add only cookies where `cookie.matches(url)`. Cookie already has that matching logic for domain, path and secure, so I should reuse it rather than write my own comparison. The fix for the second is to call `removeCookie` on the expired cookie instead of skipping it.

The persistent store has the same two gaps, so it needs the same fix to keep both stores behaving alike. `removeCookie` presumably finds entries by the same key `saveCookie` uses. I still need to check that, so an expiring cookie actually hits the stored entry. Tests should cover a cookie for another host not being returned, an expired cookie still being pruned, and a past-expiry save removing the earlier cookie.